The audio preview's save-to-vault action starts its progress collector through an unclear `b0_2.f(preview)` helper instead of the standard lifecycle scope. The video and image previews, the documents screen and the lambda dispatcher use that helper the same way. Launching should use the standard API so the code is readable and builds against the normal androidx lifecycle library. Behaviour stays the same.

In AudioPreviewAction, the branch that adds the audio file as a DocumentItem launches the collector before calling processFilesForSecureVault. It launches it with `b0_2.f(preview).launch(Dispatchers.IO)`, which runs AudioPreviewCollector(preview, cb). The only import supporting this is `androidx.lifecycle.b0_2`, and its name is unclear. The intent is plainly to get the lifecycle coroutine scope of `preview`. The Kotlin extension `lifecycleScope` from `androidx.lifecycle` is the standard way to get that. Switching to `preview.lifecycleScope.launch(Dispatchers.IO)` keeps the dispatcher, the returned `job` and the launch-before-processing ordering unchanged.

The same swap is needed in VideoPreviewAction, ImagePreviewActions, LambdaDispatcher and LockedDocumentsScreen so the `b0_2` import disappears everywhere. Someone still needs to check that `preview` is a LifecycleOwner in each place. A test should confirm that the collector starts before processing begins, so early progress is not missed. It should also confirm that cancelling `job` still stops collection.